The flow collectors that push state into fragment views refer to the view binding and the emit return value through unclear names (S2.a_2, i9.s_2.a). Readers can't tell what these are. They should read as the standard ViewBinding and Kotlin Unit types so the collectors are understandable and maintainable.

In ToolListCollector.emit, the owner's binding is read into a local typed S2.a_2, checked for null, and cast to PaymentToolsBinding to reach toolsRecyclerView. The method then returns i9.s_2.a. The code only uses that local as "some view binding that gets cast", and emit has to return Unit, so the unclear names are probably androidx.viewbinding.ViewBinding and kotlin.Unit.INSTANCE. I'll use those fully qualified names, matching the other collectors, instead of adding a local alias. Behaviour should not change: the null check still throws BindingState.NOT_INITIALIZED, and the adapter and LinearLayoutManager setup stays as it is.

The same rename goes through the sibling collectors. ClientDataCollector also needs its interface and continuation types spelled as FlowCollector and Continuation. I still need to check that the owner's binding field is declared as ViewBinding, or the assignment won't compile. A test should pin that emitting a list sets the adapter and layout manager, that emit returns Unit, and that emitting with a null binding still throws.